Every Robolectric UI test class repeats the same setup: its own runner annotation, its own stub server field, and a login call through a per-package helper class. Common helpers for reading a list column, scrolling to the end, waiting for a started activity and reading a view's text are spread across those helper classes, sometimes under different names. The message tests should run on the same shared setup and helpers as the bill, member and card tests, so each test holds only its scenario and a change to a common helper is made once.

Right now the message test carries its own RunWith(RobolectricTestRunner) annotation and a private StubServer field that setUp fills from StubServer.shared() before calling Hb.loginAs(server, 2). Its assertions go through the package helper Hb: Hb.rows to read a column of texts from a RecyclerView, Hb.scrollToEnd, Hb.waitStarted to catch the detail intent, and Hb.text for the detail screen's fields. The bill, member and card tests do the same thing, and the card package even has its own CardAcct copy of the login and the helpers. That duplication is what I want gone.

I'm moving these tests onto a common base class, Ui, which provides the runner, the shared server field, loginAs, and the generic helpers text, column, scrollToEnd, waitStarted and click. MessageTest will extend Ui, drop its runner annotation and server field, and setUp reduces to loginAs(server, 2). I'm using the name column for what Hb called rows, which lines up with the name the card tests already used. I prefer a base class to static imports from one more helper class because the runner and the server field are per-test state that every class needs anyway; inheritance supplies them without each test redeclaring them. The card package's own rows and texts live in CardAcct, so only the truly generic pieces move up.

Not everything leaves Hb. touchRow, which drives the long press that opens the context menu and the plain tap on a notice, is specific to these screens and stays as Hb.touchRow, as does Hb.byText in the member test. The local list and sections helpers in MessageTest are also specific to this screen and stay. The StubServer import probably remains needed where tests build fixture rows; I should check the rest of the file before removing it. Since server now comes from the parent, I need to confirm Ui exposes it as a field subclasses can read and that it is set before the subclass's Before method runs.

Behaviour must not change: the receipt tab still has to show the five section entries and the "08:05" time in the first row, the notice tab still pages in "新版本上线" after scrolling to the end, and the detail activity still shows "通知1", "内容1" and the formatted time. The existing assertions already pin this down, so passing them unchanged under the new base class is the check.